The spirograph screen reads its purchase and vibration state from settings names that no longer match the shared AppSettings the rest of the app uses. The ad-free and premium flags other screens set are not the ones this screen checks, and its vibration toggle likewise does not follow the app-wide setting. After buying ad removal or premium, or turning vibration off elsewhere, this screen should behave the same as the others. It should skip interstitials, hide the no-ads button and banner space, and vibrate only when vibration is on. It must also build against the shared settings.

Right now this activity gates its ad behaviour on AppSettings.isVip and AppSettings.isSubscribed, and its button haptics on AppSettings.vibrateEnabled. The settings class the app now shares declares isOldVip and isNewVip for the two purchase states and vibratorOpen for the vibration toggle. Other screens are being moved to those same names: WorkActivity drops noAds and premium, and LevelWorksActivity drops OldVIP and NewVIP. If this screen keeps its own names, it either fails to compile against the shared class or, if those fields still exist somewhere, reads flags that nothing else writes. Either way the screen disagrees with the rest of the app about whether the user has paid or wants vibration.

The purchase checks show up in several places. getSpiroAreaHeight drops the 50dp banner margin for paying users. The new-pen popup, the stay-page branch of the idle dialog and onBackPressed each guard an interstitial. The floating-ads setup shows noAdButton only for non-paying users. The touch handler on ACTION_UP and the resume path start the idle timer only for non-paying users. The banner phase switch drops to phase 0 for paying users. updateNoAdButton is called at the end of setup, and onPurchaseSuccess sets a flag before refreshing the button. All of these should read isOldVip or isNewVip, keeping the same either-flag-counts logic they have today. The six click cases for add_paint, add_canvassize, add_monkey, compose_paint, sell_paint_ad and the coin sale should read vibratorOpen.

I am doing a straight rename here and not wrapping the two flags in a helper on this screen. The other screens are being written with the same inline pair of checks, so a local helper would make this file the odd one out. Keeping the conditions in the same shape also means no branch changes meaning. Each test is still "either purchase flag is true" or "neither is", and the empty if-branches stay as they are.

onPurchaseSuccess needs care. It already stores the "isoldVIP" preference under "VIP" and then calls updateNoAdButton(true, false). Setting isOldVip in memory makes the runtime flag match the preference key it is persisted under. Today the runtime flag and the stored key probably drift apart after a restart. The setup call passes isOldVip first and isNewVip second, and I need to check that this matches updateNoAdButton's parameter order. The call from onPurchaseSuccess passes true first, which suggests the first parameter is the ad-removal state.

I also need to confirm that nothing else in the project still references isVip, isSubscribed or vibrateEnabled, and that whoever loads these values at startup fills isOldVip, isNewVip and vibratorOpen. Otherwise the rename compiles but every flag stays at its default. vibratorOpen defaults to true in the shared class, so vibration stays on unless the stored setting says otherwise, and the purchase flags default to false.

For tests, I want these pinned down:
- With both purchase flags false, the interstitial paths fire, noAdButton becomes visible, and getSpiroAreaHeight subtracts the 50dp margin.
- With either isOldVip or isNewVip true, the interstitials are skipped, the idle timer is not started, bannerPhase falls to 0, and the area height has no margin.
- After onPurchaseSuccess, isOldVip is true and the "isoldVIP" preference is saved.
- Toggling vibratorOpen to false suppresses VibratorUtils.vibrate on each upgrade and sell button.